The session's array of soft-body Figure objects is called `vehicles`, but it holds every figure a level defines. The level loader fills it, items attach to it by index, Display draws it, Monster clears it at stage end, and network state packets carry it. The name misleads anyone reading the loader, the update loop or the tests. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

In Main, the run loop updates each element of `s.vehicles` whose state is not 2. The level reader sizes the array from a byte, builds a Figure from a type byte and two shorts, and calls `build()` on it. Each item then indexes into `s.vehicles` to find the body and point its Constraint attaches to. A final loop calls `freezeLists()` on every body. None of this is vehicle-specific: these are generic figures. I rename the field to `figures` rather than adding a comment or an alias. A second name for the same array would let the two drift apart, and the type is already Figure.

GameSession declares the field and uses it when sizing the physics map, updating figures from packets, and serializing them, so all of those sites change, including the packet-layout comment. Display's draw loop and Monster's stage-end reset change too. Monster removes the bodies of `figures[0]` and `figures[1]` and replaces the array with an empty one. LevelTest's assertions on length, type and shared constraints need the new name. The listener callbacks in CollisionSolver are being renamed alongside, which probably touches Main's Listener methods elsewhere, so that still needs a look. Read order, indices and packet bytes must stay the same. The existing level test should keep passing unchanged apart from the name: two figures, the second of type 7, one item bound to point 0 of that figure's body.